Broadcast action names and API error codes are hard-coded string and number literals spread across the app's receivers, services and fragments. A typo or rename in one place silently breaks the pairing between sender and listener. Each of these should be defined once and shared.

ConnectionDetectorReceiver sends a local broadcast with the literal action "com.pelverel.net.connectivity" when connectivity changes. Whatever registers for it probably repeats the same literal, and nothing ties the two together. The same pattern runs through MyService, MyFirebaseMessagingService and NewRequestFragment for event, invoice and cancellation actions. The fragments pass bare numbers like 0, 1, 6, 19 and 21 to APIErrorAlert.handleErrorResponses. The project already has a Constants class holding extra keys such as EVENT_BIND, so I put the action names and error codes there rather than in a new holder class.

The values themselves must not change. Here only the literal changes to Constants.BROADCAST_CONNECTIVITY, and I import Constants. Constants.BROADCAST_EVENT has to be a compile-time final String so NewRequestFragment's switch cases still compile. I still need to find every receiver that filters on the connectivity action and switch it to the constant too.

A test should pin down that the receiver's broadcast action equals the one the listener registers for.